In the appointment screen's view binder, the click listeners for the second and third filter rows (rl_wsydd and rl_ysydd) have names ending in bare letters "B" and "C". These say nothing about which row they serve, which makes the binder harder to read and maintain. I want names that make each listener's position clear, with click behaviour unchanged.

Right now the binder wires rlAll to AppointViewClickListener, rlWsydd to AppointViewClickListenerB and rlYsydd to AppointViewClickListenerC. Each is created with the binder and the target, and each binding string says "method 'onClick'". So they probably all just forward to the activity's onClick. The letter suffixes are the only thing telling them apart, and a reader has to decode them. I'll rename the two classes so their names state that they are the second and third row listeners. I'll keep AppointViewClickListener for the first row as it is.

The code suggests an alternative: collapse all three into one shared listener, since they seem to call the same method. I'm not doing that here. The binder keeps one listener object per view, and changing structure goes beyond a naming fix. The class definitions have to be renamed to match. Any other references to the old names still need a look so the build doesn't break. Nothing about behaviour should change. A check should confirm the project compiles, and that tapping all, wsydd and ysydd each still reaches the activity's onClick with the tapped view.